Broadcast action names from the audio cache saver and the other background services are built at runtime from a shared prefix and a short suffix. Searching for a full action name such as the saver's SAVED broadcast never finds where it is sent. Each action name should appear in full wherever it is sent, and receivers must keep getting exactly the same broadcasts.

Right now `onHandleIntent` in `AudioCacheSaver` starts with `result` set to "ERROR". It switches to "CANCELLED" if `cancelled` is set, or to "SAVED" if the map exists and `writeFile` succeeds. It then builds the action by adding "com.syribex.lmajared7.AudioCacheSaver.broadcast." in front. The sent action is correct, but the full name exists only at runtime. Nobody can trace a receiver's intent filter back to this sender by text search.

I could move the prefix into a class constant, like `EXTRA` in `FileDownloader` or `PREFIX` in `SetRingtoneService`. That still splits the name, though. So I'll write each full action string directly into `result` and pass it straight to the Intent constructor. I'll do the same in the updater, loader, downloader and ringtone service, and drop their prefix constants.

The three action strings have to be exactly what the old concatenation produced, letter for letter. The category and the FILENAME extra stay as they are. A test should run each outcome (error, cancelled, saved) and check that the received action matches its full expected name.